Typing a search into the cartoon list or the episode list changes the list the screen reads before the filter's results are delivered, and it does so from a background thread. The adapter should keep showing its current items until the results arrive.

At the moment performFiltering in Cartoon_View_Adapter assigns cartoonListFiltered directly. For an empty query it points it back at cartoonList. Otherwise it builds a new list of rows whose name matches without regard to case. It then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, so the field that getItemCount and the bind code probably read is swapped off the main thread, before publishResults runs and before the change is notified. The fix is to build everything in a local filteredList, declared before the empty check so both branches set it, and return only that. Assigning cartoonListFiltered then happens in publishResults alone, which probably already does it from the results. Wrapping the field in a lock would be heavier and still show data the adapter hasn't been told about.

Play_List_View_Adapter has the same pattern on itemListFiltered and needs the same change. A test should call performFiltering alone, through reflection since it is protected. It should then check that the item count is still the full list, 5 cartoons on the home screen and 10 episodes. The normal filter call should still narrow the list, and an empty query should restore it.